Two services each write an audio cache map to a private file with their own copy of the same open-and-write code. That duplication lets the saved format drift from what the loader reads. Cache writing should live in one shared place, with behaviour unchanged for both callers.

Right now AudioCacheSaver, in its intent handling, opens the cache file with openFileOutput in MODE_PRIVATE and calls map.write inside a try-with-resources. AudioCacheUpdater does exactly the same after it sets the file path and the downloaded flag. If one copy changes, for example the mode or some framing around map.write, the other no longer matches what AudioCacheLoader.read expects. I'll put a package-private static write(Context, filename, AudioCacheMap) on AudioCacheSaver that throws IOException. Both services then call it. It takes a Context so either service can pass itself. A separate helper class would also work, but the saver already owns the job of writing caches.

Each caller keeps its own catch for IOException and its own broadcast strings, so results stay as they are. The stream still closes inside the helper. AudioCacheUpdater then no longer needs its Context and OutputStream imports. A test should write a map through the helper and read it back with AudioCacheLoader.read, checking that keys, paths and downloaded flags survive the round trip.